The tab radio buttons in the securities buy-order fragment have field names that do not match the tabs they control. The 五档 tab is held in a field named like a price-mode button, and the 走势 and 走线 tabs are held in fields named after margin-trading modes. This makes the fling navigation and the reset logic hard to follow and easy to get wrong, because readers must map each field to its layout id by hand. Rename these fields to match the tab they stand for, leaving behaviour, layout ids and navigation order unchanged.

The fragment declares three radio buttons whose names describe something other than what they hold. `priceModeDsjButton` is bound to `R.id.pb_zq_wd_radio`, the 五档 tab. `rzRqModeButton1` and `rzRqModeButton2` are bound to `pb_zq_zs_radio` and `pb_zq_zx_radio`. The other tab buttons in the same group already follow a short pattern, `ccRadio` and `kcRadio`, so these three stand out. Their names point at price modes and margin trading, which these buttons have nothing to do with. `priceModeDsjButton` also sits in a declaration line next to `priceModeZxjButton` and `priceModeGdjButton`, which makes it look like one of that set.

The misleading names hurt most in the fling handler. There every branch unchecks the current tab's button, checks a neighbour, and calls `onCheckedChanged(null, id)` with the neighbour's layout id. To check that the button being checked matches the id passed, a reader has to keep a mental table from field to id. With names like `wdRadio`, `zsRadio` and `zxRadio`, each branch can be checked by eye: the field name and the id suffix agree.

I rename the fields only: `wdRadio`, `zsRadio` and `zxRadio`, following the existing `ccRadio`/`kcRadio` style. I rename in place rather than adding new fields or a lookup from view index to button. A map from `VIEW_*` constants to buttons could shrink the fling code, but that would change structure and risk changing behaviour in a piece of code with odd rules. Indexes 5 and 6 both jump to fixed tabs, and the handler is called with a null group. A straight rename keeps every call in the same order with the same effect.

Every use has to move together, since this is Java and a missed reference won't compile. The uses are the two declarations, the `findViewById` bindings in view setup, the `setChecked(true)` call when `mViewSwitcherIndex == VIEW_WD`, the `performClick()` in the reset path after `clearTrendFrame()`, and every branch of both fling directions. The `VIEW_FZ` and `VIEW_KR` branches also check the 五档 button, so they change too. `priceModeZxjButton` and `priceModeGdjButton` keep their names. They are separate fields, and renaming them is not part of this task. I should still search the rest of the file for any other reference to the old names, such as visibility toggles or listeners. The compiler will catch those anyway.

Edge cases are about keeping behaviour, not new logic. The layout ids stay as they are, so no XML changes. The comments about the group listener firing on `setChecked` and about `performClick` running the user-tap handlers still hold, because the calls are the same on the same objects. The null-group calls to `onCheckedChanged` are unchanged.

For testing there is no new behaviour to pin down. A build confirms nothing references the old names. A quick manual or instrumented check is still worth doing. Flinging left from 五档 should land on 走线, and flinging right from 走线 should land on 五档. Flinging from 走势 should reach 可撤 in one direction and 走线 in the other. Reopening the fragment with the 五档 index saved should show that tab checked, and the reset path should re-select 五档. A UI test that flings through the tabs in both directions and checks which radio is checked would guard against a later mix-up between the renamed fields.